The app's navigation graph has a destination only for the connection screen, so there is nowhere to go once a connection succeeds. The dashboard screen needs to be a reachable destination in the graph so that the connection flow can move users on to it.

Right now AppNavigation builds a NavHost with a single composable, for Screen.Connection.route. That destination wraps ConnectionScreenV2 in a CompositionLocalProvider that supplies the shared owner as LocalViewModelStoreOwner. Any navigate call to the dashboard route would probably fail, because the graph has no such destination. I'm adding a second composable for Screen.Dashboard.route that renders DashboardScreenV2(navController). I'm wrapping it in the same provider so both screens resolve their view models from the same store instead of per-back-stack-entry stores. That keeps shared state, probably the connection view model, alive across the switch.

Screen.Dashboard and DashboardScreenV2 need to exist elsewhere. I still need to check whether the connection screen actually calls navigate to this route and whether it pops itself off the back stack. A test should confirm that navigating to the dashboard route shows the dashboard and that a view model obtained on both screens is the same instance.